Permission callbacks and activity-result handlers across the order, user-document, scanner and welcome screens compare their values against bare integers. Permission grants are checked against 0, and result codes are checked against -1. A reader has to know that 0 means "granted" and -1 means "OK", and one comment even spells this out to explain the code. We want every one of these checks to read in terms of the platform's named meanings, so the intent is obvious at a glance. Runtime behaviour should stay exactly as it is.

In SenderSignatureFragment, onRequestPermissionsResult treats request 1002 as satisfied when more than two results exist and the first three all equal 0. It treats 1005 as satisfied when at least one result exists and the first equals 0. onActivityResult tests resultCode against -1 in four places: the image picker branch for 2009, 2006 and ProofPaymentDialog.REQUEST_CODE, the multi-piece scan branch for request 4, the 2522 upload branch, and the request-200 terminal receipt branch. The same bare 0 and -1 checks appear in ScanMultiItemOrderActivity, DocumentsFragment, DeliverySignatureFragment, the two parseScanResult helpers in QRCodeScannerActivity and CodabarScannerActivity, and WelcomeActivity. The cause is readability, not a bug. The magic numbers hide meaning, and a comment in ScanMultiItemOrderActivity spends a clause decoding one of them.

I will swap each literal for PackageManager.PERMISSION_GRANTED or Activity.RESULT_OK. The values are identical, so behaviour does not move. I could introduce local constants or a helper such as isGranted, but the framework constants already carry the meaning, need no new surface, and are what readers expect. WelcomeActivity uses != rather than ==, so there I keep the negated comparison against the named constant. I also keep the existing length guards exactly as they are. WelcomeActivity checks index 1 after only a length > 0 guard. That is an existing quirk I am not touching here, and it still needs a separate look.

Each file needs its import. SenderSignatureFragment needs both android.app.Activity and android.content.pm.PackageManager. ScanMultiItemOrderActivity and DocumentsFragment need PackageManager. The other files need whichever import they lack, and I still need to check which imports WelcomeActivity, DeliverySignatureFragment and the scanner activities already carry. I should also grep for remaining "== -1", "== 0" and "!= 0" comparisons against resultCode or grantResults in other files. The ScanMultiItemOrderActivity comment still explains that 0 is PERMISSION_GRANTED and may be worth trimming.

Since the constants equal the old literals, a test only needs to pin that the permission handlers and onActivityResult branches still fire for granted/RESULT_OK and not for denied/RESULT_CANCELED. The parseScanResult helpers are static and easy to exercise with RESULT_OK versus RESULT_CANCELED. A successful compile of all touched files, with the imports resolved, is the main risk to check.